The fragments in the pump feature module, and several in the main app, reach their host activity through two callback interfaces in the com.renbevik.deltadrivetool.interfaces package. One gives the device address and BLE service, and the other shows or dismisses a progress message. These host contracts now belong in the app.callback package under their new names, DeviceHost and ScreenController, and every fragment should depend on that home. What the fragments do must not change: navigation actions, loading messages, dismissals and BLE writes all behave exactly as before.

This fragment talks to its activity only through casts. It casts to INavigate to read deviceAddress, which it passes as the package argument to resources.getIdentifier when it resolves "action_sensorFragment_to_paramDetailFragment". It uses the same cast to get bleService for AppUtils.sendBytes. It casts to IProgressLoader to call showMessage("Loading...", null) before launching SensorSettingsResumeCoroutine, and to call dismiss() in the final branch of handleResponse, next to setting MainActivity.isRegistered back to true. Those are all the points where the fragment touches the host contract.

The need is organisational. The host contracts are moving into app.callback as DeviceHost and ScreenController. Leaving the old imports in place would stop the build, or worse, keep two parallel contracts alive, so each cast site has to follow. I am keeping the member names the same: deviceAddress, bleService, showMessage and dismiss. That keeps each call site a pure type substitution. I could add a helper or use a safe cast (as?) while I'm here. I'm choosing not to, because that would change behaviour: a silent null instead of a ClassCastException. That belongs in a separate change, if at all.

In this file I replace the two imports. I change the five identical navigation blocks, the showMessage call, the dismiss call and the sendBytes call in the packet-sending code to cast to the new types. The other fragments need the same treatment. HighPressureFragment uses deviceAddress, bleService, showMessage and dismiss. FavouriteParameterFragment also calls setDeviceAddress(TAG) on the host, so DeviceHost must keep that method. SettingsFragment resolves three settings actions through deviceAddress and shows "Resetting the drive...". The interface declarations themselves and MainActivity's implements clause change elsewhere. I still need to check that MainActivity implements both new types, because every cast here would fail at runtime if it didn't.

The edge cases are mostly about the runtime casts. Any activity that hosts these fragments has to implement both interfaces. The ordering around the isRegistered writes under the moduleHolder lock stays untouched: the flag goes false before showMessage, and true again before dismiss. The resume coroutine still runs on Dispatchers.Main. getIdentifier still returns 0 for a missing action name, so nothing about that fragility changes. A missed old import anywhere in the module would surface only as a compile error, which is what I want.

A test should host SensorSettingsFragment in an activity implementing DeviceHost and ScreenController. It should check three things. Tapping a sensor parameter navigates to the param detail destination. Resuming with a live connection calls showMessage("Loading...", null), and the last response calls dismiss(). Writes go through the bleService the host exposes. A compile check over all modules should confirm no reference to the old package remains.